TextSaveAdapter has local variables whose names break the usual Java style and say little. There is a capitalised `Adview` for the inflated ad banner view, and a vague `holder1` for the cast content holder. These make the adapter harder to read next to the other adapters and activities being tidied in the same pass. The names should be descriptive camelCase, and the adapter's behaviour must stay exactly as it is.

In onCreateViewHolder, the ad branch inflates fb_native_banner_view into a local named `Adview` and wraps it in FbNativeBanerAdViewHolder. The leading capital makes it read like a type. In onBindViewHolder, the content branch casts the incoming holder to MyViewHolder as `holder1`. That number suffix only says it is "another holder". I'll rename them to `adView` and `myHolder`. These match the names used for the same roles in HistoryAdapter, so the two adapters read alike. I'm not renaming the fields or classes such as FbNativeBanerAdViewHolder, ivFvrt or tvOutput. Those are probably referenced from elsewhere, and in this adapter the pass is about locals only.

Every use has to move together. That covers setting tvOutput and tvInput, toggling ivFvrt between VISIBLE and GONE based on isFvrt, and attaching the ivFvrt click listener that calls addRemoveFvrt(model.getId(), false). The lambda captures `myHolder` exactly as it captured `holder1`, so nothing about effectively-final capture changes. I need to check the new names don't clash with anything already in scope, such as the `holder` parameter or any field called adView. No logic moves, and the existing comments still describe what happens. There is nothing new to test. The existing behaviour checks should pass unchanged: the star shows only for favourites, tapping it clears the favourite, and ad rows still inflate the banner layout. The build has to succeed.